The abstract base class for the VPN connect screen is named AdFlowController, but it is an AppCompatActivity. Beyond the ad gate, it wires the connect button, the country flag, the video entry point and the banner and native ads. The name makes people expect a small ad helper rather than the screen itself. I want the class to carry a name that says it is the connect activity, with every subclass, collaborator and doc comment referring to it consistently.

Today Exercise_MainConnect extends AdFlowController, an abstract AppCompatActivity that implements View.OnClickListener. It holds the handler, the connect button, the connection text and the progress layout, and its onCreate sets up listeners on the views, including the video image click that shows the promo dialog or the ad. The doc comments in Exercise_MainConnect already describe it as "the concrete AdFlowController", and they point to AdFlowController.onCreate and AdFlowController.observeCountry. So the name is what misleads, not the behaviour. I'll rename the class to VpnConnectActivity and move the file to match. A separate ad-flow object pulled out of the activity is an alternative, but that would be a real restructuring. Here I only want the name to tell the truth.

Because it's a rename, every reference has to follow. That includes the import and the extends clause in Exercise_MainConnect, and the three doc comments there. It also includes the owner fields and constructors in ShowAdAction, NavigateAction, ShowNextAdRunnable, ServerSelectClickListener, DialogCancelListener, MainDialogClick, CountryFlagUpdater and ButtonCountdownTimer, plus the qualified AdFlowController.this uses inside the base class's anonymous classes. I still need to search for any manifest or reflective references and any remaining string mentions of the old name. Nothing about the behaviour changes, so the main check is that the project compiles. A quick launch of the connect screen should still reach the ad gate and the continue pages as before.